After a successful login, other parts of the app that run in the background, such as the keep-alive and push components, have no way to learn that a user has just signed in. They keep acting as if no one is logged in until they check again later. They should react to the login right away, so that order notifications for the new account start without delay.

Right now LoginActivity, once the server accepts the credentials, builds a User with the account and password. It stores it through Authority.updateUser, opens OrderListActivity and finishes. Nothing announces the login, so any listener in the keeplive package has to poll Authority or wait for the next process start. I plan to broadcast ACTION_LOGIN_SUCCESS through LocalBroadcastManager right after updateUser. That way a receiver reading Authority sees the saved user. The broadcast need not go out before finish(), since LocalBroadcastManager keeps only the application context.

A local broadcast stays inside the process, which is all that is needed here. It is also cheaper than a system-wide broadcast and adds no manifest entry. Calling the daemon service directly would couple the login screen to it. The constant and the receiver that registers for it belong in ActionBroadcastReceiver, and whoever registers it still needs a look. A test should check that a successful login sends exactly this action and that an empty-password attempt sends nothing.